The helper that turns an evaluated result sequence into an iterator for extension functions goes by two different conversion names. The Java call function uses one and the highlight function uses another. I want one consistently named helper and entry point, so the extension-function code reads the same everywhere.

Today `JavaCallFunction` evaluates arguments 2..n and wraps each `ResultSequence` with `QueryResult.fromSequence`. `HighlightFunction` does the same conversion through `QueryResult.toIterator`. The helper class is being renamed to `XQueryResult`, with a single `toIterable` conversion, so both call sites and their imports have to follow. Other files probably reference the old class too and still need a look.

One subtle point is the array. Java cannot create a generic `Iterator<...>[]`, so the code allocates a concrete `QueryResult[]` and stores the converted results in it. If I renamed only the conversion call, every store would be checked against the old element type at runtime. So the allocation must become `new XQueryResult[...]`, and `toIterable` has to return an instance of that class. That is probably true, but I need to confirm it, or an `ArrayStoreException` would appear only at runtime.

A test should call the Java extension with several arguments and check that each sequence reaches the user function intact. It should also check that highlighting behaves as before.